Several parts of the watermark screen misbehave. Adding several photos saves only the first one, and quick share fires even when nothing was written. After a pinch, the rotation and size bars jump instead of continuing from where the pinch left the watermark. A picked watermark file that cannot be decoded crashes instead of leaving no watermark. Picking a watermark picture before any photo does nothing useful. Changing photos with the bundled picture can recycle the shared resource bitmap. The Play Services error dialog is never shown. Batch saving, gestures and picking should all behave predictably.

The batch path is the biggest gap. SaveBatchTask's onPreExecute loads dataT's first entry into imgBase and captures baseMatrix. doInBackground then builds one output name from the field imageName and calls Util.saveImage once, so every other picked photo is dropped. It also never assigns result, and onPostExecute shares whenever outputFile is non-null. I'll loop over dataT in doInBackground, with a local path and name for each entry, and apply the postfix to each. I keep the first entry's preview geometry for every file. The photos in a batch are probably similar, and laying out every image on the UI thread would defeat the background task. That geometry has to include offsets, though, and onPreExecute never recomputes them, so I'll set offsets from getBitmapOffset(imgBase, true) there. result should come from saveImage, and quick share should go by result. That way it sends the last file only if it was actually written.

The gesture bugs come from the shared rotation field. On ACTION_POINTER_DOWN the pinch overwrites rotation with the finger angle, and nothing restores it, so the next rotation-bar move rotates by progress minus a finger angle. On ACTION_POINTER_UP I'll set rotation back to seekRotate.getProgress(). The angle read back from the matrix is also wrong. It takes vv[1], which is MSKEW_X, the negative sine, so the sign flips. MSKEW_Y paired with MSCALE_X gives the real angle in atan2. The pinch also updates seekSize and the saved font size but not the size field. The size bar probably scales relative to that field, so I'll assign it as well.

onTouch casts its view to ImageView, and the closing comment says the matrix is applied to whichever view was touched. That cast will throw for any non-image view. I'll keep it as a plain View, which is enough for getMeasuredWidth and getMeasuredHeight. The matrix should go to setImageMatrix only when the view really is an ImageView.

Watermark loading has several failure points. In the image branch of loadImage, decodeStream can return null for a file that isn't a picture. The scaling then runs outside the try and dereferences the null. I'll move the scaling into the try so a bad file just leaves no watermark. Both load paths also leak the InputStream, so I'll close it. That makes loadTopImage throw IOException rather than FileNotFoundException, and its callers still need a look to confirm they catch it. For the bundled quarter_pi drawable, bmpTop is the resource's cached bitmap. If bmpTop is recycled on the next load, the drawable breaks everywhere, so I'll take an ARGB_8888 copy. Request code 14 calls loadImage even when selectedImageUri is null. In that case only loadTopImage should run.

Two small fixes remain. getErrorDialog only builds a dialog and never shows it, so I'll show it when it isn't null. In getImagePath an empty cursor from either query can stay open, so I'll close it after the branches if it still is.

Tests should check these things. Picking two portrait photos writes both postfixed files at full width, each with the watermark in place. A pinch followed by the size and rotation bars continues from the pinch's angle, checked through atan2 of MSKEW_Y and MSCALE_X. A picked non-image file leaves no watermark rather than crashing. Adding a photo while the bundled picture is active leaves the drawable's bitmap unrecycled.